The shared text-styling helper in PhoneLinkUtil is named setTextAppearance, the same name as TextView's own method. Inside `apply` blocks on a TextView it is easy to misread, or to mistakenly call the platform method, which probably needs a newer API level. Please give the helper a distinct name and update every caller so styling keeps working as it does now.

The view-building helpers here, addHeadlineText, addSubheadText and addBody1Text, each create a TextView inside an `apply` block and style it through PhoneLinkUtil.setTextAppearance with styles like R.style.OHHeadline_Gray, OHSubhead2 and OHBody1. Inside that block the receiver is the TextView, so the bare name setTextAppearance refers to the framework method. Only the PhoneLinkUtil prefix tells the two apart. The helper probably exists to hide the API-level difference between the two platform overloads. If someone drops the prefix, the code may still compile and quietly take the other path. A clearer verb avoids that, so I'm renaming it applyTextAppearance.

I could keep the name and rely on review or a lint rule, but that doesn't remove the ambiguity at each call site. The rename is cheap and mechanical. The signature stays the same, taking the view and a style resource, so no behaviour changes. The definition in PhoneLinkUtil and every other caller across the project still need updating, and I'll search for remaining references. A test only needs to confirm that a TextView styled through the renamed helper still picks up the style's attributes, such as text size and colour.